The summary screen's dialog click listener goes through static SummaryPresenter helpers that pass shared refs, cast targets and dialog arguments along. Clicks should instead open the point card document dialog or the credit card PIN dialog directly, so the listener's intent is plain.

Right now `onClick` branches on `mode`. For 0 it casts `target` to `Card` and calls `SummaryPresenter.onCardDialogClick` with the ref, presenter, dialog and position. For any other value it casts to `Ref.ObjectRef` and calls `onSelectionDialogClick`. The presenter already has private `pointCardDialog` and `creditCardDialog` that build the two input dialogs. The static helpers only add a layer of indirection and a cast that holds for any instance, since the constructor that set `mode` also fixed the type of `target`. The sibling click dispatchers are being moved to direct presenter calls in the same way, so I want this listener to match them. I make the two dialog methods public and call them from the `when`, keeping `mode` 0 for the point card and everything else for the credit card. I also fix the mode comment to say what each value really means.

Once the branches stop reading `target`, `ref`, `di` or `position`, they no longer cast at all. The fields remain, and whether the constructors still need them, and whether the static helpers can go, needs a separate look. One thing may change: the dialog whose item was clicked might have been dismissed inside the old helpers. If so, that now depends on the new dialogs. A test should check that mode 0 calls `pointCardDialog`, that mode 1 and any other value call `creditCardDialog`, and that neither depends on the type of the target.